On the problem-report screen, deleting a photo thumbnail only removes it from the screen. The photo still gets uploaded and attached to the report. Taking photos again after a delete can also crash, and resubmitting can re-send old URLs. A deleted photo should stay out of the submitted report.

The delete listener built in addLayout removes the thumbnail, decrements count and toggles selectedPhoto visibility. It never touches paths, so the commit loop still calls up2Oss for a removed photo. The capture handler also inserts into paths at fixed slots 0, 1 and 2 based on isSelect % 3. After a deletion the list can be shorter than the slot index, and paths.add then throws. I'll have each thumbnail capture the current filename in a final local and remove that exact entry from paths on delete. Removing by value means I don't have to work out which index a given view maps to. I'll clamp the insert index with Math.min against paths.size(). On commit I'll clear mUrls before the uploads so a retry doesn't pile up stale URLs.

One unrelated fix goes along with this: the never-ask-again camera denial currently shows the location dialog. It should show the permission-manager dialog for the camera instead.

The test should take three photos, delete the third via its tv_delete, then commit. It should wait for the report to arrive and check that the app returns to MainActivity.